The preferences helper opens its shared preferences file with a bare 0 as the mode argument, and the doc comment repeats "mode 0 (private)". Readers have to know that 0 means private, and lint flags the literal. Related code elsewhere has the same problem with raw numbers like an SDK level of 21 and a 0xFFFFFFFF color. The settings code should state its intent with the framework's named mode. Behavior must stay exactly the same: the same file, the same keys, and the same stored values.

GamePrefs opens "OneTouchDraw.preferences" in four places: getInterstitialCount, setInterstitialCount, applySettings and saveSettings. Each call passes the integer 0 as the mode. The class comment explains that 0 means private, which shows the literal isn't self-explanatory. Context.MODE_PRIVATE is the named constant for that value, so swapping it in is purely a readability change. The mode value passed at runtime does not change, so existing users keep their stored interstitial count and sound flag. I need to import android.content.Context because the class currently imports SharedPreferences, AppCompatActivity, BaseActivity and SoundController but not Context.

I could add a single private helper that returns the prefs object and remove the repeated file-name string. That would be nicer, but it is a larger refactor. The comment specifically warns that renaming keys loses stored values, so I'd rather not touch the file name or keys at all. I'll only replace the mode argument and update the comment so it says MODE_PRIVATE instead of "mode 0 (private)". The mixed "preferences"/"preferencias" key prefixes stay as they are on purpose.

The same cleanup belongs in related files. In SoundPoolWrapper, the SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. In VertexRenderer, the three 0xFFFFFFFF gradient colors become Color.WHITE, which needs the Color import. Both are value-equivalent. There's no new behavior to test. A reasonable check is that values written before the change still read back afterward, for example the interstitial count and the inverted sound flag in applySettings. That confirms the file name, mode and keys are all untouched.